Across the end-to-end Robolectric tests, buttons, rows, tabs and dialog buttons are pressed by calling performClick directly. That fires the click listener even when the view is hidden, disabled or has no size, so a test can pass on a screen where a real user could not tap anything. Only the cart button in the shop helpers checks visibility and enablement first. Every press in these tests should act like a user's tap and fail clearly when the target cannot actually be tapped. Then a green run means the flow really works on screen.

The shop helpers press views in several places. openCart finds the toolbar cart icon, checks isShown and isEnabled with the message "no cart button shown", then calls performClick. start presses the onboarding btnMenu on the splash. placeOrder presses clCheckout, walks up from the payment method's text to the llPaymentMethod row and presses it, then presses checkoutButtonView. pressDialogButton presses the labelled view in the latest dialog. Apart from the cart check, all of these call performClick with no guard. performClick runs the listener whatever the view's state, so it proves nothing about reachability.

I want one shared way of tapping in Ui, next to its existing click and find helpers, instead of ad hoc performClick calls. AccountTest already has a private tap that sends ACTION_DOWN and ACTION_UP through dispatchTouchEvent at (1,1). I'm adding a check there that the view is shown, enabled and has positive width and height. The shared tap should probably behave the same way. A tap through touch dispatch follows the real path: it respects enabled state and lets the view handle the gesture itself. The guard turns a silent no-op into a failure that names the view. With that, the hand-written cart check becomes redundant, and openCart can call the tap and keep its runUntil wait. I could wrap performClick in a check instead, but that skips touch handling, and views that only react to touch would behave differently from production.

There are edge cases. Rows such as llPaymentMethod, and the parents of text views in order history and the notification inbox, now receive a touch at their top-left corner. A child at that point could consume it or fail to pass it on, so each of those calls needs confirming. Views inside dialogs and bottom sheets must already be laid out with a size, or the guard fires. Probably that holds once runUntil has seen them shown. The same replacement belongs in every other test that calls performClick: order history, the notification inbox, cart deletion, saved card deletion in the account test, the launcher, Host.guestMain, info and menu. The notification inbox, launcher, Host and menu files then need the Ui import.

For tests, the existing flows are the main check: cart, checkout with each payment method, dialogs, onboarding and tabs should all still pass when driven by real taps. I'd also want the tap helper pinned down directly. It should throw with a message naming the view when the target is hidden, disabled or zero-sized, and it should trigger the click listener for a normal laid-out view.